The main activity class carries a lot of clutter that makes it harder to read and review. Stray empty statements (lone semicolons) trail the lifecycle methods and sit between fields. The loading-splash routine declares and closes a byte stream it never uses, and its import hangs around only for that. Layout parameters in the video and splash code are named as if they were a view. One metadata lookup spells out a fully qualified class name where the short name is expected. Please tidy this up without changing any runtime behaviour.

The class forwards lifecycle callbacks like onStart, onStop, onResume, onRestart, onPause, onActivityResult and onDestroy to each entry in the triggers array. After every one of those loops there is a bare semicolon on its own line. There is also one floating at class level just after the triggers field, and one at the end of setDebugMode. They are empty statements and declarations. They compile and do nothing, but they look like leftovers from some edit and make readers wonder whether a statement went missing. I'll delete all of them. Nothing in control flow depends on them, so ordering and logging, such as the resume2 and pause2 timestamps, stay exactly where they are.

In showLoading, a ByteArrayOutputStream named stream is declared as null and never assigned. The finally block then has a second try that closes it only if it is non-null, which can never happen. That is dead code, and the java.io.ByteArrayOutputStream import exists only to support it. I'll remove the variable, its close block, the semicolon between the two try blocks and the import. The InputStream fis is still opened from the loading.png asset, decoded into the bitmap and closed in finally with its exception swallowed, just as now. I'll keep that swallow because the cleanup is not meant to change error handling.

The LayoutParams objects passed to addContentView in both the video path and showLoading are called wrapView. The name is misleading twice over: the object is a layout-parameters instance, not a view, and it uses MATCH_PARENT for both dimensions rather than wrapping. I'll rename it to layoutParams in both places. Extracting a shared helper that builds full-screen params is an option, since the two sites are identical. But that adds a new member for two one-line constructions, and I'd rather keep this purely cosmetic.

setDebugMode calls net.ralnetor.utils.ManifestMetaData.get with the full package path. I'll shorten it to ManifestMetaData.get. That only compiles if the class is already imported or lives in the same package as this activity. The import hunk for this file doesn't add one, so I need to check the existing imports, or add an import for net.ralnetor.utils.ManifestMetaData if it's missing. The debug logic stays the same either way: any non-null value for the "debug" meta-data key turns LogUtils.D on, and null turns it off.

On edge cases, I need to make sure removing a semicolon never leaves a dangling if without braces. Every one I'm deleting follows either a closing brace or the triggers field declaration, so none of them is a loop or if body. In the finally block I need to confirm the remaining try and catch still pair correctly once the second try is gone. After removing ByteArrayOutputStream, the other java.io imports, IOException and InputStream, are probably still used and should stay. I'll let the compiler or IDE flag any that aren't.

There's no new behaviour to test, so verification is mostly that the project builds and behaves the same as before. The splash image should still appear full screen and hide after the 3000 ms delay. The video still plays full screen. Debug logging should still toggle on the manifest key. Triggers should still receive every lifecycle callback in order. If there are instrumentation tests around triggers or the loading view, they should pass unchanged. Beyond that, a build with unused-import and empty-statement warnings enabled should come out clean for this file.